This file in package coroutines currently leans on local helpers, namely coroutines.internal.DispatchedContinuation, ThreadContextElements and coroutines.scheduling.TaskBase, for its thread-context handling and task base type. We want DispatchedTask to use the equivalent kotlinx.coroutines internals instead, so the dispatch path has one source of truth and does not drift from the library's own behaviour.

Right now DispatchedTask's run path installs thread-local context elements through ThreadContextElements.updateThreadContext with delegate.countOrElement. It compares the result against ThreadContextElements.NO_THREAD_ELEMENTS to decide whether to ask the continuation for an undispatched completion. In the finally block it calls ThreadContextElements.restoreThreadContext, unless an undispatched completion still holds the context. Those helpers and TaskBase come from our own coroutines.internal and coroutines.scheduling packages. I want to switch to kotlinx.coroutines.internal's top-level updateThreadContext, restoreThreadContext and NO_THREAD_ELEMENTS, and to kotlinx.coroutines.scheduling.Task aliased as TaskBase. The alias keeps the class header and its supertype reference unchanged.

The control flow stays exactly as it is. That includes the identity check against the sentinel, the clearThreadContext gate and the restore in finally, so behaviour should only change if the library versions differ. Some things still need a look. DispatchedContinuation is no longer imported explicitly and now has to resolve through the wildcard imports. The local helper classes probably need removing or stop being referenced elsewhere. Internal visibility across modules may need checking. A test should confirm that a ThreadContextElement is installed during resume and restored afterwards, including when the continuation throws.